The adapters and activities still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The code should drop them and behave exactly as before.

In TopProfileAdapter's getView, each lookup on rowView (top_liked_position, like_tv, comments_tv, top_liked_image) is cast explicitly to TextView or ImageView. findViewById now returns a generic type that is inferred from the variable it is assigned to, so each cast repeats the declared type. I am dropping the casts and keeping the declared types. That gives identical behaviour. If an ID points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now. I am not touching the text formatting, the rank-from-id logic or the bitmap indexing.

The same cleanup goes into TopMediaAdapter, Insigts_Adapter, Friends_Adapter, MainScreen and SecondScreen, so the lint noise is gone everywhere and not in just one file. The LayoutInflater cast on getSystemService stays, because that call is not generic. In MainScreen, one division has a float cast on each operand, (float) width / (float) height. Casting only the first operand still forces float division, so the second cast can go. No new test is needed. The build compiling and the existing screens rendering the same is the check.